The file chooser presenters talk to their view, their host screen and the list updater through method names that no longer match what the shared screen base and list components provide. This affects the open/import file chooser and the folder and import/copy choosers. Now that every screen derives from one common base, the choosers should drive the view through that common contract. That covers path and label text, the selected-path highlight, button state, titles and toasts, plus item selection, list loading and sorting. Behaviour must stay as it is: same texts, same enable/disable decisions and same "file was opened" signal to the host.

Today FileChooser overrides onFileClicked, and initList calls configureList. It pushes state to the view through chooser-specific calls: setSelectedFileText, setSelectButtonEnabled, setPathText, setPathSelectedColor and setTitleText. It marks the host with setFileOpened(true) before finishing the activity. On resume it toggles the sort type and then calls updater.updateList(adapter, items, true). The sibling presenters FolderChooser and ImportCopyChooser use the same kind of names, plus setUpButtonEnabled, showMessageRes and disableUpAndSelect, and FileStorage.getRootPath. None of these match the shared base anymore, so all the choosers have to move together or the build breaks.

I am keeping the logic untouched and only renaming calls to the contract the base exposes. The click handler becomes onItemSelected. initList loads external storage. Label text goes through setLabel and path text through showText, the highlight through setSelectedHighlighted, and titles through setTitleRes. The host flag becomes setFromExplorer and the resume refresh becomes updater.sortByPreference with the same arguments. I am not adding chooser-only methods back onto the common view, because the point is one contract for every screen. In ImportCopyChooser, disableUpAndSelect has no direct counterpart, so I split it into the two separate calls that set the up and select state to false.

The mapping is not self-describing. The select-button state now goes through setCancelable and the up-button state through setBusy. I still need to look at the view implementation to confirm those methods really toggle the select and up buttons, and do not do something that only sounds similar. The same check applies to getBaseFolderPath. The app-root comparison depends on the returned path ending in a separator before the root folder name is appended.

The null checks on view and host stay as they are, and a directory click still opens the folder in place rather than enabling select. Tests should pin down four things. A plain-file click shows its absolute path and enables select, while a directory click loads the folder. Selecting a file sets the host's opened flag before finish. The title resource follows whether classFromRecycler is null. Resume toggles the sort type and then re-sorts the list.